The PIN screens build their click and text streams through in-house wrappers such as ValueObservable, ViewClicks and CheckBoxChanges, and some spots in the same feature even use unreadable names like abp and lq. The PIN views should expose standard RxJava observables built from RxBinding. That way every screen and presenter speaks one consistent, well-known stream API.

In PinEntryActivity, the pinSubmissions, retryClicks and fingerprintResults methods return ValueObservable<Void>. They build these from ViewClicks.clicks on doneButton, forgotButton and fingerPrintLayout, and pinSubmissions merges in pinInput.submitEvents(). These methods override the PinEntryView interface, and that interface is moving to rx.Observable<Void> for all three. So the activity has to return Observable and create its click streams with RxView.clicks. The merge with submitEvents keeps working once PinInputLayout.submitEvents also returns Observable<Void>. Converting at the edge with an adapter would leave two stream types in play, so I'd rather switch the types themselves.

The same swap has to reach every implementer and producer of these streams. PinEntryDialogFragment implements the same interface. SetupPinFragment, SetupFingerPrintDialog and PinForgottenDialog need it too, with checkbox changes moving to RxCompoundButton.checkedChanges. PinInputLayout's textChanges and submitEvents change as well. The presenters that subscribe probably need a look, in case they rely on anything beyond plain Observable. A test should pin down that a done tap and a keyboard submit each emit exactly one pinSubmissions event, and that forgotButton emits one retryClicks event per tap.